In the memo add screen, if one selected photo fails to upload, every selected photo disappears from the grid and the paths of photos that already uploaded are lost as well. Only the photo that failed should drop out. The others should stay selected and keep their uploaded paths.

Right now the loop uploads each path from images on its own, and mPicList collects the returned paths in callback order. In onRequestFailed, any one failure calls images.clear() and mPicList.clear(). That throws away the uploads that succeeded, and the user has to pick and send everything again. The callback does not know which file failed, because the path is only read through images.get(i). So I capture it in a final local before building the File, and the anonymous listener can use it. On failure I remove that path from mImagePath and from images, then call checkSelectedCount() so the selection count and add button stay correct, then notify the adapter.

I leave mPicList alone, since it holds only server paths from successful uploads. Callbacks can arrive out of order, and removing by value instead of by index keeps that safe. The two file-add activities have the same clear-all handler and need the same fix. A test should fail one upload out of three and check that the grid, images and mPicList keep the two that succeeded.